Back presses must keep behaving the same after the host activity's accessor and its loading dialog are reworked. While the loading dialog is showing, presses should be swallowed; otherwise the activity should handle them normally. Biometric authentication success handling also needs to keep working.

Right now handleOnBackPressed casts biometricHost to HostActivity, calls getActivity() on it, and reads the loadingDialog field directly. If that dialog is non-null and showing, it returns. Otherwise it disables itself, calls the activity's onBackPressed, and re-enables itself. The name getActivity is probably ambiguous next to the framework's own getActivity on fragment-like hosts, where it returns a differently typed activity. Reaching into a raw field also ties this class to the activity's internals. So I am moving to a distinctly named accessor for the app's activity and a getter for the loading dialog, rather than keeping the field public.

The logic itself stays as it is. A null dialog still falls through to the activity, and the disable, delegate, re-enable order is kept so there is no recursion. BiometricAuthCallback uses the same accessor to get its BaseActivity2 context, so it changes too. Any other callers of the old accessor still need a look. A test should check three things: a press is consumed while the dialog shows, the activity's onBackPressed runs exactly once otherwise, and the callback ends up enabled again.